The media tab's row list has no search entry, so users cannot get to the media search screen from there. A search row should appear at the top of the media list and open the search screen when tapped, so content can be found without scrolling through every section.

In FragmentMedia, allSampleData is created as an empty list of SectionDataModel and then filled with content sections for my_recycler_view. RecyclerViewDataAdapter already has a TYPE_ITEM_SEARCH row type that probably binds the lnrSearch view and starts SearchviewActivity. Nothing ever adds a model with that row type, so the row never shows. The simplest fix is to add a SectionDataModel with setRowType(TYPE_ITEM_SEARCH) right after the list is created. That puts it first, before any sections. I prefer this to adding a separate header view or changing the adapter, because the adapter already handles this row type.

Every content section moves down one place, so anything that looks up rows by index has to change. The editor-list test now reads position 1 instead of 0. A new test should bind row 0, click lnrSearch, and check that the next started activity is SearchviewActivity. I still need to check that the adapter's binding for this row does not rely on section fields the empty model leaves unset.